In the group-spawn loop, the follower placement recomputes the dimension identifier string for every candidate height at every spiral position. The leftover work is wasteful and makes the condition hard to read. Please tidy it so behaviour is unchanged but the check is simpler and cheaper.

Right now, while placing followers around the leader, the spiral walk tries heights from dy = 2 down to dy = -2 at each position. For every one of those tests it calls level.m_46472_().m_135782_().toString() inline inside the isAllowedBaseBlock argument. The level stays the same for the whole loop, so the string is identical on every iteration. Rebuilding it per test only costs allocations and makes the compound condition spill onto two lines.

I'll compute the dimension string once, into a local `dim`, just before the spiral starts and pass that in. I'm not caching it at class level, because the level can differ between calls. The short-circuit order stays the same: canSpawnHere, then the base-block check, then spawnOne. So spawnOne still runs only after both checks pass. I'll also update the comment to say followers are restricted to the dimension's allowed base blocks. A test should confirm that follower counts and placement per dimension match the current behaviour.